When a sticker item's download is cancelled and then started again, the second start does not really download anything. startDownload reports success, but the item never finishes, so users see a download that hangs and the sticker never arrives. Restarting after a cancel should begin a fresh download that runs to completion.

Right now, when startDownload in CloudResourceDownloader finds an existing download entry, it reads its DownloadState. If that state reports isCancelled, it returns true and keeps the entry as if it were still running. Only other states get the observer removed and the download restarted. The trouble is that a state with isCancelled set may belong to a download the manager has already cancelled and dropped. In that case we attach to a dead entry and nothing ever progresses. I will keep the short-circuit but also require manager.isDownloading(cacheKey). If the manager no longer tracks the key, we fall through, detach, and restart. I prefer this over dropping the check entirely, because a download that is still live should not be restarted twice.

For the test, I load package detail, apply the download list, start, cancel through manager.cancelDownload, and start again. Then I wait for progress to reach at least 1f or drop below 0f. The assertions are that the final progress is exactly 1f and that the task's item is "smile". This pins down that the restart really completes instead of hanging or failing.